The image progress screen is hard to read and maintain because many names say the wrong thing. A Button is called like a text view, fields are named like getter methods (one even reads like the activity's own getTitle), the image path segment is called "quality" though it is only a piece of the asset filename, and the flag and intent for moving to the next screen mention GDPR and ads that have nothing to do with what they do. I want clear, accurate names throughout, with no change in behaviour, stored preferences or the extras passed to the next screen.

Right now the activity finds its views in onCreate and stores them in fields named textViewStart, getTitle, getProgress, get_Progress, getProgress2 and get_Progress2. textViewStart is declared as a Button, and the get-prefixed names read like method calls, so every line in the progress runnable and the two click listeners takes effort to follow. The flow itself is simple: start hides the continue button, disables itself and runs a worker that fills the first bar, then reveals and fills the second, and finally shows continue. Continue resets everything, builds an intent for AdGatedProgressActivity with four extras and calls hideBannerAndNavigate.

The navigation names mislead the most. showGdprAd is really "launch the next activity instead of finishing", gdpract is just the intent for the next screen, and proceedAfterAd does not run after any ad; it starts that intent or calls finish(). I will call them launchNextOnClose, nextIntent and proceedToNext, and update the comments above the continue handler and on the method so they match, including the remark that finish() clears the flag so a finishing activity can only finish. imageQuality holds an extra that is joined between the category and the id in the asset path, so imageInfix describes it more honestly. The views become startButton, titleText, progressBar, progressLabel, secondProgressBar and secondProgressLabel, and the local ImageView becomes imageView.

I could stop at field names, but the same tidy-up fits a few nearby spots that hurt readability. loadAssetBitmap spells out android.graphics.Bitmap even though the class already uses the short Bitmap name in onCreate, so I use the short form; the type is the same, so the public static signature does not really change. In onOptionsItemSelected two locals, uri and uri1, exist just to parse one string; a single Uri is enough. In onPrepareOptionsMenu the value is held in a boxed Boolean for no reason, so a primitive boolean is clearer, and passing MODE_PRIVATE names the mode that the literal 0 stands for. The key constant becomes hidePrivacyItemKey, matching the comment about the privacy item. The bitmap local in onCreate adds nothing, so the load goes straight into setImageBitmap.

The things that must not move are string values. PREFS_NAME and the key's value stay as they are, or users who already stored the flag would see the privacy item again. The four extra keys on the next intent must keep the exact strings onCreate reads, since the next screen probably reads the same keys; only the variable on the value side changes from imageQuality to imageInfix. The asset path concatenation keeps the same order, so a null extra still turns into the text "null" and a missing asset still leaves the ImageView empty, as the existing comment says.

Everything renamed except the package-private imageQuality is private or local, so nothing outside this class should need editing for the rest. The fields set by the continue handler are declared below onCreate, so the declaration, the handler, proceedToNext and the finish() override all have to change together, and I have to catch every use inside the anonymous Runnables, where a missed name would only show up as a compile error.

A test should fix the behaviour rather than the names: after both stages, tapping continue starts AdGatedProgressActivity with the same four extras and values that came in; calling finish() clears the flag so a later navigation attempt finishes instead of launching; and with the stored flag true under the existing key the privacy menu item is hidden, while with no stored value it stays visible.